The update-badge presenters and the presenter selector take Dagger's Lazy type directly in their constructors. That ties them to the DI framework and makes them awkward to build in tests. They should accept plain deferred providers, with resolution still happening only on demand. The menu badge criterion's enabled state should read as a property rather than a method call.

Today the module hands dagger.Lazy instances straight through. UpdatePresenterSelector gets forceUpdatePresenter and selectedInAppUpdatesPresenter, and InAppUpdatesPresenter gets inAppUpdatesStore. So those classes must know about Lazy. I'm changing their constructors to Kotlin function types, which means the module has to adapt. The tempting shortcut is to call get() in the module and pass concrete objects, but that resolves both presenters and the store up front. That defeats the point: building the force-update presenter when only in-app updates are needed is wasted work, and it may have side effects. Wrapping each Lazy in a lambda that calls get() keeps the deferral. Dagger's Lazy caches, so calling the lambda more than once still yields the same instance.

The menu badge provider keeps its short-circuit. isBadgeEnabled is now a property, and the && still skips shouldShowBadge when the badge is disabled, and neither lazy is touched in the else branch. The criterion's own declaration probably changes alongside this.

Tests should check that the selector invokes only the provider for the chosen presenter. They should check that InAppUpdatesPresenter doesn't resolve the store until it actually needs it. Finally, they should confirm that a disabled badge never resolves the controller or analytics manager.